In GitEditorWorkflow, the local that holds the name of the editor environment variable is called `environment`. The name suggests a whole environment map, when the value is really one variable name such as GIT_SEQUENCE_EDITOR. A more accurate name would make the editor-capture code easier to read and review. Behaviour must not change.

The value is picked with a `when` on `invocation.kind`. For REBASE_TODO it is the string "GIT_SEQUENCE_EDITOR". For COMMIT_MESSAGE, TAG_MESSAGE and the kinds grouped with them it is a different variable name. That string becomes the key in the single-entry map paired with `helper.editorCommand()`. Because the local is called `environment` while a real environment map is built right next to it, the call that does `mapOf(environment to ...)` reads as if an environment were used as a key. I'll rename the local to `editorVariable`, which says what it holds: the name of the variable git reads to find its editor.

This is a pure rename inside one function. The `when` branches, the map construction and the later rebase-abort logic stay exactly as they are. I only need to update the one use site in the map. It changes no behaviour, so no new test is needed. The existing tests that capture commit, tag and rebase-todo editor content should still pass unchanged, confirming that the right variable is still set for each kind.